LargeLottieAnim and the other server-driven UI models still name their JSON fields with a custom annotation. The rest of the codebase is moving to Gson, and these models should map the same JSON keys (lottieJson, text, delay, navDest) through Gson's standard field-naming annotation instead.

Right now LargeLottieAnim is a @Keep data class with four nullable properties. Each one is tagged with JsonFieldName, imported from json, and the names it gives match the property names exactly. Sibling models are in the same state, some importing JsonFieldName from json and some from serialization. What I need is for Gson to read these keys. Since SerializedName takes the same single name argument, I can swap the import and the annotations one for one and keep every key string, property name, type and nullability as it is. @Keep stays, which probably keeps the members from being stripped at shrink time so Gson can still reach them reflectively.

Other files use the @field: use-site target, and I keep that target wherever it already appears. Once every call site has moved, the old annotation can probably be removed, but that needs a check first. A test should deserialize a payload with all four keys into LargeLottieAnim and check the values. It should also check that a missing "delay" comes out as null.